The server list test does not check two things users rely on. First, a server picked from the list should be remembered as one of the status screen's quick picks. Second, refreshing the list should show servers the API now offers. If a refresh fails, the list already on screen should stay and a network error should appear instead of an empty list. The test also still prints a leftover debug dump of the screen texts, which should go.

Right now the list test opens the picker with "\u2026", checks the visible server names and class labels, then picks Frankfurt and waits for the tunnel to come up. It asserts the selected server id and the peer endpoint. It also prints the whole screen text with a "J4 list" prefix, which is debugging noise. Picking a server is about to also add its id to the quick-pick set in settings. The view model probably exposes that set as `regionIds` on its settings. That write is asynchronous, so I wait for `regionIds` to contain "de-fra-1" with `Screens.until` rather than asserting it immediately.

Refresh needs its own test. I register a Helsinki server on the fake API and open the list. I call `refreshServers` and wait for "Helsinki 1" to appear. Then I stop the API and refresh again. The failure case matters most. The view model's error should become non-null with `R.string.error_network` as its resource. Both Helsinki and Stockholm should still be on screen, so a failed fetch never clears the cached list. I wait on the error value instead of sleeping, because the refresh runs off the main thread. Other test files probably need matching server fixtures and updated class names, and those are worth a look.